When a user accepts an in-app update offer but refuses the storage permission the download needs, the update flow has no pinned-down behaviour. The user should get the update button back so they can try again. No download notification should be posted. The project website should open as a fallback way to get the new version. This recovery needs a regression test so it keeps working.

The push-download tests already cover the happy path. In that path an update is offered, the user taps bt_yesSend, and the installer opens, even after a retry with a fresh backend. Nothing checks what happens when the storage permissions are denied. That case matters because the download writes to external storage, so a denial should leave the user with a way forward, not a dead screen or a half-started download. I want a test that offers a non-forced update and denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then taps the button and feeds a denied result back into MainTabActivity.onRequestPermissionsResult. I pass request code 1 and reuse whatever permissions the activity last requested, so the test does not hard-code them. The code 1 is an assumption I need to check against the activity.

After phone.settle(), the test should pin down three things. The bt_yesSend button is VISIBLE again. No notification exists with id 1000, which is presumably the download progress notification's id and still needs a look. The next started activity's data is the website_url string. The test only needs the PackageManager import.